The duration shown on an item row refers to the media UI helpers as `eldania.ui.MediaUiHelpers`. The helpers actually live in the `com.eldania.pro.ui` package, so that reference does not resolve. The row's duration text should come from the real helpers so the code builds and the bidi isolation still applies.

In ItemContent, the row builds a single-element list for `E3.A_2.A`. Its one element is the formatted duration: `ContentDialogsKt.formatDuration(p.duration)`, wrapped by `wrapRtlIsolate`. That call is written against `eldania.ui.MediaUiHelpers`, but the helper object is declared in `com.eldania.pro.ui`. The shorter name has lost its prefix, so the reference points at nothing. The fix is to qualify the call with `com.eldania.pro.ui.MediaUiHelpers`. This file calls the helper by its fully qualified name rather than through an import, so I keep that form. Behaviour stays the same: `wrapRtlIsolate` puts the text inside first-strong isolate marks.

The same stale name is probably in many other files, both in imports and in inline qualified calls such as the channel name in InfoContent. Those all need the same rename. A search for `eldania.ui.` that does not start with `com.` should catch what is left. A test should check that the duration string comes out wrapped in FSI…PDI and that the module compiles.